The download callbacks for sticker packs carry leftover clutter that makes them harder to read. There is a useless `new UnzipUtils()` before the static unzip call. The success path builds a pack path string that nothing reads. The catch block rebuilds the same pack path even though a `packDir` file for that folder already exists. Elsewhere there are bare `getAbsolutePath()` calls whose result is thrown away, and a Toast is given the raw duration `0`.

I'd like these callbacks tidied so each statement does something, with no change in what the user sees.

In `DownloadCallback`, the early return taken when `packDir` already exists builds `packPath1`, and nothing uses it. Before the static `UnzipUtils.unzip` call, the code makes a throwaway `UnzipUtils` instance. The catch block builds `packPath1` a second time just to wrap it in a new `File` and check whether it exists. `packDir` is already in scope there and is checked the same way at the top, so the catch block can check `packDir.exists()` directly.

`onError` also builds the path, but no `packDir` is shown in that method, so I will keep the local there and only rename it to `packPath`. The "1" suffix hints at a sibling variable that does not exist.

The sibling listeners have the same leftovers. `StickerDownloadCallback` has the useless `new UnzipUtils()` and a bare `activity.downloadDir.getAbsolutePath()` statement. `DownloadStatusListener` has a bare `activity.packDirectory.getAbsolutePath()`, and its failure Toast passes `0` instead of `Toast.LENGTH_SHORT`. I will clean all three together.

The one thing I have to get right is whether `packDir` points at the same folder as the string the catch block built, which is `downloadDir` plus a separator plus `packName`. If `packDir` was built from anything else, the fallback check would change meaning, so I will confirm how it is set up before relying on it. Removing the instance creation is safe only if `UnzipUtils` has no constructor side effects, and I want to check that.

A test should pin down three things. A pack folder that is already present still shows "Done". A failed extraction with no folder resets the button to "Download" and shows the failure toast. An `onError` with the folder present still counts as installed.